QResultView, the combined pass/fail, tag and correction view, still talks to the animation library, the event bus and the request layer through unreadable names such as com.c.a.l, com.c.a.n and c.a.a.d_2. Its request handlers also use an older listener interface. The surrounding screens are moving to the readable NineOldAndroids, greenrobot EventBus and RequestCallback APIs, so this view should do the same. It must still compile alongside them and behave exactly as before: the slide animations, locking the close button while they run, and the collection add and delete events.

Right now the expand and collapse paths in QResultView build an animator with com.c.a.l.a(this, …). They pass two holders made by com.c.a.n.a for the "left" and "right" int properties, set the duration with a_(ANIM_DURATION), attach a com.c.a.a_2.a_3 listener and start it with a(). The listener's four single-letter methods map by behaviour. a disables closeButton, so it is the start callback. b re-enables the button and updates isExpanded, so it is the end callback. c only re-enables the button, so it is the cancel callback. d is empty, so it is the repeat callback. Getting that mapping right is the whole job for the animation code. If end and cancel are swapped, isExpanded would flip on cancellation and would not update when the animation ends.

The neighbouring activities already import com.nineoldandroids.animation.ObjectAnimator and Animator, and de.greenrobot.event.EventBus. They also implement RequestCallback and use zhl.common.request.Request and Response. So the cause here is simple: this file still points at the unclear names and the older request interface, and it has to match the rest. I'll translate each call one to one. l.a(target, holders) becomes ObjectAnimator.ofPropertyValuesHolder. n.a becomes PropertyValuesHolder.ofInt with the same values: originalLeft and originalRight when expanding, 0 and mainWidth when collapsing. a_ becomes setDuration, the listener registration becomes addListener with an Animator.AnimatorListener, and a() becomes start(). The two EventBus calls, c.a.a.d_2.a().d(…), become EventBus.getDefault().post(…). They keep posting QuestionChangeEvent with Question_Add for case 87 and Question_Delete for case 88.

For the request side, the class will implement zhl.common.request.RequestCallback instead of RequestListener. onRequestError becomes onFailure(Request, String), and onRequestResult becomes onSuccess(Request, Response). The bodies stay as they are: hideLoadingDialog plus a toast on failure, and the rst.isSuccess() switch on success. I'm assuming Response exposes isSuccess() the way the old result type did. That still needs a check, along with whatever the switch actually reads to pick 87 or 88.

I could use AnimatorListenerAdapter and override only start, end and cancel. But keeping the full AnimatorListener mirrors the current four-method structure and makes each mapping easy to check. I'll also keep the fully qualified names this file already uses instead of adding imports. That keeps the edit contained and avoids clashing with any android.animation imports elsewhere in the file.

Edge cases: the "left" and "right" properties are set through reflection on setLeft and setRight, so the property names must stay exactly the same. A cancelled animation must only restore clickability and must not toggle isExpanded. In the expand path the end callback sets clickable before isExpanded, and in the collapse path it sets isExpanded first. I'll leave both orders as they are. Other code probably also needs a look. Any caller that registers this view as a request listener has to accept a RequestCallback now. Subscribers to QuestionChangeEvent must register on the same greenrobot default bus, or the add and delete notifications will quietly go nowhere.

A test should pin down four things. First, closeButton is not clickable while either animation runs and is clickable again after it ends or is cancelled. Second, isExpanded is true after the expand animation ends and false after the collapse animation ends. Third, a successful collection response for 87 or 88 updates if_collection, refreshes the state and posts the matching event type on EventBus.getDefault(). Fourth, onFailure hides the loading dialog and shows the error text.